Several Robolectric tests start an Activity with Robolectric.setupActivity and never tear it down. The activity stays alive after each test and can leak into later tests in the same run. Each test should close the activity it opens so every test starts from a clean state.

Right now ArticleJSActionTest builds its host activity in setUp with Robolectric.setupActivity(Activity.class). tearDown only clears the ARouter listener and the JSActionProvider listener. Nothing ever takes the activity through pause, stop and destroy, so it stays resumed after the test ends. Work posted against it can still run, or hold references, while a later test is running. The same pattern shows up in the router, card and dialog tests.

My fix is to keep the ActivityController from Robolectric.buildActivity(Activity.class).setup() in a field, read the activity from host.get(), and call host.close() in tearDown after the listeners are cleared. I keep a field plus @After here, not try-with-resources, because setUp creates the activity and several tests share it. The dialog tests keep their activity inside a single method, so try-with-resources suits them. In ARouterTest not every test builds a host, so its close needs a null guard. Here setUp always assigns host, so I don't need one. The existing assertions stay as they are. What matters is that every test still passes with the close in place.